When I open a folder, the title keeps showing the previous folder until the folder's listing finishes loading. On slow storage or in large folders this looks wrong. The title should switch to the new folder right away, while its contents are still loading.

Today initDataByPath in FileAdapter cancels any running load, stores pendingPosition and loadingFile, and starts a FileListLoadTask. It leaves currentFile alone, so until the listing arrives currentFile still points at the old folder. Anything that reads it to draw the title shows the stale name. Probably the task's completion handler sets currentFile when the listing lands. I will set currentFile to fileBase at the same moment as loadingFile, so it reflects the target at once. Waiting on the loaded result is what causes the lag, so reading loadingFile from the title code, which is set at once, would also avoid it.

There is an edge case. If a load is cancelled or fails, currentFile now names a folder whose listing never arrived, while the list still shows the old entries. I need to check how the load task and its callers handle that, and update the Javadoc. The title refresh in the other files has to run after initDataByPath returns, not only on completion. A test should call initDataByPath and assert that currentFile equals the new folder before the task completes.